Our JSON object value is represented by more than one class name: JsonPayload in some places, JsonMap in others. Producers and consumers of server messages and parsed payloads therefore disagree on the type. We want one JSON object type used consistently, so values pass cleanly between signaling, parsing and state code.

Right now the mediasoup send listener wraps rtpParameters in a JsonPayload before turning it into a JsonElement. It then casts the result of the blocking request to JsonPayload before handing it to AckParser.parse. Elsewhere, ComposeHelpers2 builds and matches JsonMap, and parseGameState takes a JsonMap. SyncMessage and VoiceStateHandler.onEvent use JsonPayload. So the same idea, a JSON object, goes by two names. A cast like the one in this listener can fail, or simply not line up, when the value came from the other path. The fix is to settle on a single JsonObject type and rename every use, not to add adapters between the two classes. Adapters would keep both names alive.

In this file that means two edits: the constructor call around rtpParameters and the cast on the runBlocking result. The ack handling for AckSuccess and the other branches stays as it is. Other users of JsonPayload and JsonMap still need a look so none are left behind. A test should check that a produce call which gets back an object ack parses into AckSuccess and yields its id.